When saving an interview record fails, the dialog must let the user either try again or give up. The Cancel choice should carry the standard system "Cancel" label, and each button should run only its own action so the caller can retry or back out cleanly.

The dialog helper's update-record-failed dialog takes two callbacks, one for retry and one for cancel. Nothing yet pins down which button runs which callback or how the negative button is labelled. The risk is a dialog that quietly drops one action, or that routes both buttons to the same one, leaving the flow stuck after a failed save. I want the negative button labelled with android.R.string.cancel and wired to the cancel callback, and the positive button wired to retry. I am not adding a custom string for this, because the platform one already matches what users expect.

The test should build the dialog twice, since a click probably dismisses it. It should click the negative button once and the positive button once, recording each callback in a list. The assertions are that the negative button's text equals the system Cancel string and that the list reads exactly "cancel" then "retry". That order shows each button fired only its own callback, once.